In FirebaseManager, the parameter of registerLifecycle is named `c`, which is hard to read next to locals like `applicationContext` and `ctx`. It should get a descriptive name so the method reads clearly and is easier to maintain. How the method behaves must not change.

Right now registerLifecycle(Context c) takes the lock. If started is false, it resolves the application context, falling back to `c` itself. If the result is an Application, it registers the tracker. It also passes `c` to tracker.a when `c` is an Activity. The single-letter `c` sits beside `ctx` and `applicationContext`, so it is easy to mix up which context means what. That matters most here, because the Activity check has to use the caller's original context and not the resolved one.

I am renaming the parameter to `context` and updating every use inside the method. That covers the getApplicationContext call, the fallback in the ternary, and the instanceof Activity check with its cast. I am keeping `ctx` as it is so the change stays narrow. The rename is purely local, so callers and the started and tracker.i guards are unaffected, and nothing else needs to change. No new test is needed beyond the existing behaviour still compiling and passing.